The click listeners that open other screens give their Intent variables unclear, throwaway names such as intfav, intger and intent2, so it is hard to see what each one is for. These should be renamed to descriptive names. Behaviour must not change.

In LinkClickListener.onClick, an Intent aimed at WebViewActivity is created up front under the name intfav. It is only used in the final else branch, where it gets the "url" and "title_webview" extras and is started. The Play Store branch builds its own ACTION_VIEW intent inline. The name intfav suggests something about favourites, which misleads anyone reading the code. I will call it webIntent, because it opens the web view and it separates this intent from the market intent in the same method. The same clean-up applies to the sibling listeners: intger in TagItemClickListener and intent2 in ProfileClickListener and AnswerClickListener each become plain intent, since each of those methods holds only one intent.

This is only a rename of locals. I will not move the construction of the WebViewActivity intent into the else branch, even though that is the only place it is used. That would be a change in structure, not naming. The extra keys, target activities and branch conditions stay exactly as they are. There is no new behaviour to test. The existing checks, that a non-Play-Store URL starts WebViewActivity with its url and title extras, should still pass without edits.